Code that works with the post comment edit view needs a handle on the layout that holds the comment input. The binding class for that view does not expose one today. Callers need it to reach the input area, for example to show, hide or resize it.

ViewPostCommentEditBinding already exposes the root LinearLayout and many aliases for the same views. Examples are ivPicture for ivAddPhoto, layoutPreview for layoutCommentImage and ivPreview for ivCommentImage. It has no field for the input container, so a caller that wants that container probably cannot resolve the name. The input row here seems to be the root LinearLayout itself. So the simplest fix is another alias in the same style: a final inputContainer field set to rootView in the constructor. That keeps the constructor signature the same, and the inflate or bind code does not change.

Adding a separate view id would mean a layout change, and that is not needed if the root is the container. Other alias work goes alongside this. CommentViewModel's commentState now allows a null comment, and PostCommendAdapter and PostDetailsCommentFragment gain property aliases. A test should check that binding.inputContainer is the same object as binding.getRoot().